The artist ID that activities expose is now a number held in a String, not an int. The star-time alarm setting screen still passes it directly to `StarTimeAlarmHelper.getStarTimeAlarmList`, which expects an int. The call no longer compiles and needs to pass the numeric ID again so the screen can load the star-time alarm list.

Right now `StarTimeAlarmSettingActivity.onCreate` passes `getArtistID()` straight into `StarTimeAlarmHelper.getStarTimeAlarmList`. That worked while `getArtistID()` returned an int. Now it returns a String, so the call no longer type-checks. The other call sites that hand the ID to int-based code (`AdapterStarTime`, `CommentHelper`, `MentionSuggestionPopup`, `Fm_MessageFullImg`) convert it with `Integer.parseInt`. I'll do the same here rather than change the helper's signature to take a String. The helper and `StarTimeDTO` still work with int artist IDs, and changing them would spread further than needed.

One edge case: if the artist ID string is empty or not numeric, `parseInt` throws `NumberFormatException` and crashes `onCreate`. `PrivilegeHelper` falls back to 0 in that case, but the other sites don't guard, so I'm matching them. Whether a non-numeric ID can reach this screen still needs a look. A test should check that the list loads for a normal numeric artist ID string.